Kotlin callers of the neck massager manager have to go through a Java-style getter function to learn which massager is connected. They should be able to read the connected device as an ordinary property, while only the manager itself is allowed to change it.

Today NeckMassagerManager keeps connectedNeckMassager as a private var and exposes it through getConnectedNeckMassager(). That wrapper adds nothing: no locking, no copying, it just returns the field. The measure presenter's onNeckMassagerStatus calls it several times in a row, which reads awkwardly in Kotlin. I could open the var up entirely, but then any caller could overwrite the connected device behind the manager's connect logic. So I'll make the property public and keep its setter private. Reads stay the same, and writes stay inside the object, including the @Synchronized paths.

Removing the getter breaks every caller that uses it. MeasurePresenterImpl needs its calls switched to property access, and I should search the project for any other callers, including Java ones. Java code would still see a getConnectedNeckMassager() accessor generated for the property, so probably nothing there needs to change. Nothing here changes behaviour, so a successful build that still matches the device MAC covers it.